Two things go wrong for supplier stewards and observers in the list of all suppliers, which keeps selections across pages. When a data steward opens a supplier from that list and deletes it from the form, the deletion should finish cleanly, with no messages, and leave the supplier logically deleted. When a data observer, who may see only master suppliers, searches the list by company name and selects the rows of all pages, the selection should hold only the suppliers that observer can see. A manually entered supplier with a matching name must not be counted.

The existing lifecycle tests cover deleting a supplier from a form, but not from a form opened from the all-suppliers list. They also never touch selecting all pages of a searched list as a user with restricted visibility. Both paths go through BaseTable. Several spots there look fragile. The currency conversion calls getParentForm().getCurrencyForExchangeRate() whenever the requested currency is the base currency, without checking that a parent form exists. doDeleteAll builds its DeleteQuery from the current query's where alone, with no row-level security filter. When both explicitly assigned and explicitly available objects are set, the second not-in clause replaces the first instead of being combined with it. And the list of columns added after an advanced search is static, so it is shared by every table instance.

My guess is that the failing steward delete comes from that unguarded parent-form lookup or a similar state problem, and the observer selection leak from a where clause that ignores _rowLevelSecurity. So the BaseTable fixes are a null guard on getParentForm(), and a helper that ANDs the row-level security where into the query's where unless isIgnoreRLSWhileSearch() is set or the query is the security query itself. doDeleteAll uses that helper, and the all-pages selection count probably needs the same helper, which I still have to check. The not-in clauses get combined with and, and the added-attributes list becomes per instance. Adding the filter in one shared place seems better than patching each caller's where by hand.

Edge cases: _rowLevelSecurity may be null or have a null where. The current query may be the security query. Assigned and available lists may each be empty or null, so I only combine when both are present.

The first test creates a master-sourced supplier as admin and logs in as "steward" with the "Data Steward" role. It opens the supplier from ALL_SUPPLIERS, presses Delete and confirms. It expects an empty message list, "[]", and a logically deleted record; checking messages on their own line makes any hidden error visible. The second test creates "Vandelay Master" with the master data source and "Vandelay Manual" with none, then logs in as "observer" with the "Data Observer" role. It opens the quick search, sets the company-name search control to "Vandelay", searches, and calls selectAllRows(true). It pins getSelectionCount(true) to exactly one. The test needs BaseTableColumn imported.